In the Mopub bridge, calling init a second time destroys the old banner, but its wrapper view stays in the frame layout, so stale views pile up. Also, when an interstitial closes, the close-callback slot is cleared unconditionally. A Lua close handler registered for the next ad in that window is lost, and that ad's close never reaches Lua.

Today `_init` destroys the existing `moPubView` and builds a new one. Nothing takes the old view's parent container out of `mFrameLayout`, so each re-init leaves an empty wrapper behind. Destroying the view alone is not enough. I remove `(View) moPubView.getParent()` from `mFrameLayout` right after `destroy()`, so the wrapper goes too. I should check that the parent really is the wrapper that was added to `mFrameLayout`, and that a banner which was never attached has a parent of null, since passing null to `removeView` probably needs a look.

The close callback copies the id, posts work to the GL thread, calls and releases the Lua function, then sets `screenAdCloseCallbackId` to -1. If showScreen stores a new id before that runnable runs, the reset wipes it. Clearing the field earlier or adding a queue would be heavier. I only reset the field when it still equals the id just released, and I update the field comment to say so. Admob and AppLovin get the same guard.

A test should show a second ad, register its handle before the first close runs, and check that the second close still fires. It should also check that re-init leaves exactly one banner wrapper.